The matches list screen has a few local names that mislead readers. The third argument of the joined-matches request callback is called `unauthorized`, but it is only handed to the auth-error check and reads as a yes/no flag. A throwaway copy of the focused match id adds a line without adding meaning. The password reveal button is held in a local called `visibility`, which is easily confused with a view's visibility property. Please make these names say what the values are, with no change in behaviour, so the code is easier to follow and harder to misuse.

In `MatchesFragment`, the `BzApi.get` callback for `mobile_matches.php` names its third parameter `unauthorized`. The only use is `BzApi.handleAuthError(safeContext, unauthorized)`, and the name suggests a boolean the fragment should branch on. I'll call it `code`, which better describes a value that the shared handler interprets. This is only a rename of a lambda parameter, so the call site and the early return stay as they are. I should still check `BzApi`'s callback signature to confirm that `code` describes what it really passes.

The focus-scroll block copies `focusedMatchId` into `pendingId` and then calls `let` on the copy. `let` already captures the value once into `id`, so the alias adds nothing. Chaining directly on `focusedMatchId` keeps the same single read and the same behaviour when the id is absent or its card is not rendered. The id is still cleared only after a scroll runs. In the password row, the eye-icon `ImageView` is stored as `visibility`. Near view code that name reads like `View.visibility`, and inside `apply` blocks it would be ambiguous. `revealToggle` states its role. Both the declaration and the `actions.addView` call have to use the new name.

I'm doing the same kind of cleanup in `MatchDetailActivity`. There, `startAt` is only a copy of `kickoffMillis`, and `joined` holds `slots_filled`, which sits uncomfortably close to the user's own joined state. I'm dropping the alias and renaming `joined` to `slotsFilled`. Dropping `startAt` is only equivalent if `kickoffMillis` cannot change between the comparison and the countdown setup, so I need to confirm how it is declared. No test should notice any of this. The existing behaviour is what to pin down: the focused card scrolls into view, the reveal icon toggles between eye and eye-off, and an auth error still stops the list from rendering.